Every Robolectric UI test builds its own Compose test rule directly from the androidx test library. Any shared setup the app's UI tests need has to be repeated in each test class, and it is easy to miss in one. All these tests, MyAccountTest included, should get their Compose rule from one place in the app's test code.

Today MyAccountTest, like StartTest, InboxTest, LoginTest, the QR tests and the s9/s10 tests, declares `@get:Rule val compose = createEmptyComposeRule()`. Each class gets a plain empty rule, so anything the app's screens need set up around that rule would have to be copied into every class. I want one factory, `appComposeRule()` in the `com.cydera.rwmanila` package. Each test changes only its import (StartTest, already in that package, just drops it) and the rule initialiser. Its return type probably needs to stay compatible with how the tests use `compose` today, for example `performScrollToNode` and the matchers in MyAccountTest.

The call sites could wrap the rule in a RuleChain instead, but that repeats the boilerplate I am trying to remove. Other tests that still call `createEmptyComposeRule` need a look so none is left out. Test classes with a second rule, such as `OwnBackend` in ChangePinTest, need a check on rule ordering. The unchanged tests, like logout returning to sign-in, should pass unchanged; that is how I know the shared rule behaves like the old one.